On the sports square feed, two things go wrong. When the fragment's cached view is reattached, it is detached from its previous container by wiping every child of that container, so unrelated sibling views disappear. Separately, when a refresh and a load-more overlap, a late response for the other page can be applied to the list: the list gets rebuilt from the wrong page, or rows get appended after a refresh. A response that arrives after the fragment has left its activity is also applied. The feed should show only the current page's data, and reattaching should leave the container's other children alone.

In onCreateView, decorateView is reused, and its old parent is cleared with removeAllViewsInLayout, which takes out every child of that parent, not just decorateView. The intent is only to satisfy the one-parent rule, so removeView(decorateView) is the right call. It also goes through normal removal instead of the in-layout variant. The same pattern appears in CompetitionFragment, SportsFragmentOfAttention, SportsMomentFragment, UserFragment, VideoFragment, SportsFragment, ReCommeendFragment and DaShangUserFragment, so they should change together, comments included.

The request callback reads the field page when the response arrives: 1 means rebuild, anything else means append. If a refresh resets page to 1 while a load-more request is still in flight, that late response rebuilds the list from the wrong page. A stale refresh response arriving after a load-more has advanced page is likewise appended. I capture pageNum in a final requestPage when the request is built. In onSuccess I compare it with String.valueOf(page). On a mismatch I stop the load-more indicator and return before parsing, so a stale response cannot overwrite the server's next-page flag either. I probably don't need to stop the refresh indicator there, since the current request's own response does that. Both sides need the same number format, or every response would be dropped; that still needs a look.

For a fragment that is no longer added, I still let both completion calls run so the indicators reset. After that I return if !isAdded(), before any list or adapter work. Tests should pin down four things: a stale response leaves the rows and the next-page flag untouched, a matching response still rebuilds on page 1 and appends otherwise, a detached fragment ignores results, and the container's siblings survive reattachment.